The view-binding classes, including the message title binding, implement an unclear interface (e1.a_2) and find child views through an unclear helper (t7.d_2.c). They should implement the standard androidx ViewBinding interface and use a readable lookup helper, so the code is easier to follow and use.

MessageTitleBinding holds a ConstraintLayout root and two required AppCompatTextView children. Its bind method looks up R.id.message_title and then R.id.read_all_message through t7.d_2.c, casting each result. It sets id before each lookup and breaks out of the missingId block when a lookup returns null, so the first missing view is the one reported. The class implements e1.a_2. I plan to switch it to androidx.viewbinding.ViewBinding and route both lookups through util.ViewFinder.find. I am leaving the ordering, the null checks and the labelled break as they are.

I keep the explicit casts. In other bindings find is called without casts, so it probably infers its return type, and the casts here are redundant but harmless. I still need to confirm that getRoot matches what ViewBinding expects. The same change runs through the sibling bindings. ShareDialogBinding also needs its title id taken from the app's own R instead of com.appsflyer.R. A test should inflate layouts that are missing each id and check that the first missing id is the one reported. It should also check that a full layout gives the right fields and root.